When the app starts without a network connection, it crashes. The consent updater subscribes to an RxJava stream without an error handler, so its network failure reaches the global RxJava error handler and is treated as fatal. A network failure with nowhere to go should only be logged, as undeliverable errors of the same types already are. Genuine bugs, such as other exception types, must still crash.

Today `ConsumerAdapter.accept` unwraps only `UndeliverableException` to its cause before checking the cause against `blockedTypes`. A subscriber with no error callback, like the consent updater's, makes RxJava deliver an `OnErrorNotImplementedException` wrapping the real error. That wrapper is not unwrapped, so the blocked-type check runs on the wrapper itself. It never matches, the error goes to the thread's uncaught exception handler, and the app crashes offline. The fix is to treat `OnErrorNotImplementedException` as a wrapper too and unwrap its cause the same way, keeping the existing null-cause fallback to the error itself. I could add an error handler to the consent updater instead, but handling it here also covers any other subscriber written the same way. It keeps the policy in one place, and non-blocked types still crash, so real bugs stay visible. I also update the KDoc to mention the second wrapper.

A Robolectric test should boot the application so its handler is installed. It then swaps the thread's uncaught handler for one that records errors. An `Observable.error(ConnectException)` subscribed without an error callback must record nothing. An `IllegalStateException` must be recorded, with that exception as the cause.